The album screen has two robustness problems. When compressing the shared bitmap to a file fails, the output stream stays open and leaks. If the activity is gone by the time album loading finishes, dismissing the progress dialog can crash the app. Both should be handled without crashing.

When the shared Utils.bitmap is written to a JPEG, out.close() runs only after compress and flush both succeed. If either throws, the inner catch prints the stack trace and the stream is never closed, which leaks the file handle. I'll move the close into a finally block on that inner try so it runs on both paths. close can itself throw, but the outer catch already logs it. The same pattern exists in ListPhotoDragDropActivity and needs the same change there.

In the loader's onPostExecute, progressDialog.dismiss() is called even if the activity has been torn down in the meantime. In that case the dialog's window is no longer attached, and dismiss throws IllegalArgumentException. I'll catch that specific exception around the dismiss and log it, so the adapter is still set first and Utils.selectedImages is still cleared afterwards. A catch-all would hide unrelated failures, so I'm not using one.

A test should force compress to throw and check that the stream gets closed. Another should finish the activity before onPostExecute runs and check that there is no crash and that the selection is still cleared.